When a playlist expansion is cancelled, the manager reports the error and then keeps going, so it can report status or broadcast a second time. When expansion succeeds, the audio service is told about the pre-expansion playlist. Cancellation should end the work cleanly, and the service should receive the expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows that if/else chain still runs, so the later status checks can fire again. That means a second broadcast, or a status that overwrites CANCELLED_EXPANDING. I'll return right after broadcastError so a cancellation produces one status and one error. The sibling playlist managers have the same hole and get the same fix.

In the success branch, AudioService.onPlaylistExpanded is passed `source`, the list we started from, when it should get `playlist`, the one just built. Today onPlaylistExpanded has an empty body, so this is mostly about the contract. I'll rename its parameter to `expanded` and update the javadoc to match. Tests should check that a cancelled request sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place, and that a successful expansion hands onPlaylistExpanded the expanded instance.